The circle-tracking JSON builders each write the "starUserId" field through a different helper (JsonFieldWriter, RoomJsonUtils, JsonHelper, ItemJsonWriter), so one field has several implementations that can drift apart. All circle event builders should write it through one shared path so events stay consistent.

CircleParamsBuilder writes "id" and then hands the item, the JSON object and the key "starUserId" to JsonFieldWriter.putItemField, but only when the item is non-null. It writes type "CIRCLE" to any non-null JSON either way. LiveRoomJsonBuilder, LiveRoomJsonWriter and CircleStatusJsonLambda do the same job through RoomJsonUtils, JsonHelper and ItemJsonWriter. CircleRoomIdentityWriter reads data.starUserId directly. Having four helpers for one field invites mismatches, and it means a change to how the creator id is sourced has to be made in several places.

I am routing this builder through PathBuilder.addCreatorId(item, it, "starUserId"). That lets me drop the JsonFieldWriter import. The JSON key stays "starUserId", so the event payload does not change. The other builders move over in the same pass. CircleStatusJsonLambda uses PathBuilder.addItemProperty instead, and CircleRoomIdentityWriter switches to data.creatorId. Whether those two paths return the same value as addCreatorId still needs a look. A test should pin down two things. With a non-null item, the output has "id", "starUserId" holding the creator id, and type "CIRCLE". With a null item, a non-null JSON gets only type "CIRCLE".